When a world is unloaded, its NPCs wait in a queue until the world loads again. Deleting one of those NPCs while the world is unloaded does not stick: it respawns when the world reloads. Deleted NPCs should stay gone, and the world's NPC listing should still list the NPCs that remain.

Today deleteNPCByUUIDString only removes the NPC from npcsById. The per-world queues in unresolvedNPCs keep their entry, so loading the world spawns the deleted NPC again. The fix is to also remove the UUID from every queue in unresolvedNPCs during deletion. I go through all queues instead of looking up the NPC's world, because npc can be null at that point and the method returns early. The cleanup therefore runs before that null check. Separately, getNPCsInWorld calls unresolvedNPCs.get(worldName) and assumes the queue exists. For a world that has no queue, that probably throws, so I switch it to getOrDefault with an empty map.

The NPC module test should create a second NPC and unload the world. It should delete that NPC by UUID using the "npc delete" command while the world is down, then reload the world. It should assert that the deleted NPC has no entity, that the survivor respawns with a valid entity, and that the survivor appears in getNPCsInWorld for its world.